The News screen tests leave two things a user relies on unchecked. First, the composer's show/hide toggle must sit fully inside the window, where a finger can reach it, on News and on every screen its menu leads to: car types, the More menu and the tools screen. Today the test only checks which activity News starts next, so a toggle pushed off-screen would go unnoticed. Second, pulling down a list whose rows all fit on screen should reload page 1, just as it does on a long list. The tests should fail if either of these breaks.

In menusOpenTheSectionsAndBackExits, News opens its composer and taps button 2. The test then only asserts that the next started activity's class name is SearchCarTypePage. It never looks at where the toggle lies on screen, and it never goes beyond the first hop. I want it to follow the whole path. On the car types screen it should open the composer and tap button 4 to reach MoreMenuSettingAct. There it should tap button 3 to reach MainActivity. On each of the four screens it should check that composer_buttons_show_hide_button can actually be touched. AppHost.follow gives me the real started activity, so I can assert its type and keep clicking on it.

For "can be touched" I add a small helper. It idles the main looper so layout has run, then reads the toggle's location in the window. It asserts that the height is positive, the top is at or above 0, and the bottom is at or below the decor view's height. A zero-height view or one laid out past either edge fails. Checking visibility alone would miss a toggle that is VISIBLE but off the bottom, which is the case a user actually hits.

The second gap is pull-to-refresh on a short list. After the 新车新闻 section loads its three items, I reload by pulling instead of by clicking a menu, and assert that the same three titles come back. I don't want a shadow shortcut for this. The pull helper sends real MotionEvents to the ListView through dispatchTouchEvent: DOWN at y 20, MOVEs every 40 px, and UP at 340, all sharing one downTime and later event times. This drives the PullToRefreshListView state machine the way a finger would. A list whose rows all fit is the edge case: it cannot scroll, so if the list consumed or reported the move, the header might never reach RELEASE. Or the UP might land as a row click and open an article instead of refreshing. With that list view returning true while in a pull state, and turning the UP into a CANCEL, neither should happen. The test pins that the reload goes through reload(), which waits for the new page.

The back-key part reads the confirm dialog. It currently casts ShadowAlertDialog.getLatestDialog() to AlertDialog. AppHost.start now waits for News' full-screen ad, an AdFullScreenImageDialog, which is probably not an AlertDialog. The latest plain dialog may therefore be the ad, and the cast could fail. Switching to getLatestAlertDialog picks the confirm dialog by type, and the rest of the exit check stays as it is.

The new imports are SystemClock, for event times, and MotionEvent. Whether MoreMenuSettingAct and SearchCarTypePage really lay their composer out inside the window under Robolectric still needs a look. If one does not, the layout or the composer view is what has to move, not the check. The test should keep the strict bounds. In the same area, MoreTest switches its dialog lookup the same way.

What the tests should pin down: each of the four screens has a reachable toggle, and the composer buttons lead from News to car types, to More, to tools. A pull on a non-scrolling list reloads page 1 without clicking a row. The exit confirm is still found and shown after the ad dialog appears.